The helper in ValueUtils that formats an int as a four-character lowercase hex field is named getData. That name says nothing about what it returns, so call sites like the linkage command builder are hard to read. Give it a name that states it produces a four-digit hex field, with no change in output.

In the sensor linkage settings flow, the command string is built from "00", the sensor type, max, min, "00", the two switch values and the stored "random" value. The max and min go through ValueUtils.getData. That method only does String.format("%04x", value), a zero-padded, four-character lowercase hex field. Its Javadoc says so, with 25 giving "0019", but the name reads like a getter. A reader of the code string has to jump to ValueUtils to learn that these segments are fixed-width hex.

I'm renaming the method to toHex4 and leaving its body as it is. Its output, and so the bytes sent with DpUtils.I3_SENSOR_LINKAGR_SETTING, stays the same. Adding a new wrapper and keeping getData would leave two names for one thing. Every other caller of getData still needs a search across the project, because any missed call site will fail to compile. A small test should pin that 25 gives "0019", and that a value wider than four hex digits is not cut to length.